When the app asks the user to rate it and the user agrees, the app leaves: the store page for the app opens in a separate task, and the user has to find the rating control there and come back afterwards. We want the rating to happen through Google Play's in-app review flow, so the user can rate without leaving the app. Devices that have no Play Store still need a way to rate. The ask stays one-time, and it counts as answered whether or not anything opens.

Right now requestReview in RateAndReviewRequestManager records STATUS_REVIEW_OPENED in ApplicationSettings and returns early if the activity is null. It then builds an ACTION_VIEW intent for a market:details link with the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The user lands in whatever store app handles that link, outside our app. That is the whole problem. Play Core's in-app review API can show the rating sheet over our activity.

I'll create a ReviewManager through ReviewManagerFactory, call requestReviewFlow, and in the completion listener launch the flow with the returned ReviewInfo when the task succeeded. I'm keeping the market: intent, but only as a fallback in a private openStorePage for when the request fails, most likely on devices without the Play Store. That keeps the existing behaviour for those users. I'm not trying to detect Play beforehand. The failed task already tells me no flow is available, and the old path already tolerates having no store app at all.

The listener is a lambda that captures activity, so activity has to be effectively final. Recording the status before the request stays as it is, so the user is still asked at most once even if the flow never appears. Play may also quietly decline to show the sheet, and the app can't tell when that happens. The class comment and method Javadoc need updating to describe the new order of attempts. The Play review library has to be added as a build dependency, which probably still needs checking in the Gradle files. In a test, I'd pin down that the status becomes 2 right after requestReview. I'd also check that a failed review request starts the market: intent with the new-task flag, and that a null activity starts nothing.